When the install report list endpoint returns the literal body "null", both the install manager list and the finished-install list crash when they load or refresh. Instead they should show the empty state ("暂无数据") and zero rows, as they already do for an empty list.

In InstallFinshActivity, both response handlers deserialize the body with gson.fromJson into a LinkedList<InstallreprotInfo>, clear installs, then call installs.addAll(list). For the JSON text "null", Gson returns null rather than an empty list. That makes addAll throw before the empty-state branch or the pull-load toggle ever runs. InstallMangerActivity has the same two spots and needs the same fix.

I want to keep installs as the same object, because the adapter is built on it. So I won't reassign it to an empty list. I'll just skip the addAll when list is null, so the existing installs.size() checks then see zero and take the empty path. The existing installs == null check is never true. I'm leaving it as it is.

A test should answer the list request with "null" and check these things:
- the manager screen shows "暂无数据" and 0 rows after a pull-down;
- after opening the finished screen through the right title button, the same holds there.